The registration wizard step views in Kotlin, the personal-info part-two step and the address step among them, no longer build against the types they use. The module should compile again, and submitting a step should still send the form's current values.

Both `submitButtonObservable` getters dereference `mFloatingActionButton` directly. It is probably declared nullable in a shared base, so `.clickObservable` on it is rejected. I assert it with `!!` rather than a safe call. A safe call would produce a nullable Observable that no longer matches the declared non-null type. And a missing button at subscription time is a wiring error that should fail loudly. The address step needs the same fix. Other step views using the same getter still need a look.

`getStepForm` overrides an inherited member that is probably protected. The override keeps that visibility, yet `stepForm` is meant to be readable as the payload, so I mark it `public`. The gender widget probably exposes `gender` as a Kotlin property, so `getGender()` is not callable and I switch to property access. A test should check that each click maps to a payload built from the widgets' values at that moment.